Doctors can't add a video to their profile or change one they already have. The app has no way to send a video's details to the backend and receive back the key, playback URL and signed upload URL. Without those the file can't be uploaded, and later edits can't refer to the stored video. We need the app to register new videos and update existing ones through the doctor profile service, the same way experiences already work.

The Retrofit ApiInterface already covers the DoctorProfile experience endpoints: add, update and delete under DoctorProfile/DoctorExperience, each a Deferred call that takes the header map. There is no endpoint for videos, so the upload use case has nothing to call to get a server-issued videoKey, videoUrl and signed URL. I'm adding one POST to DoctorProfile/DoctorVideo that takes an UpsertDoctorVideoBody and returns Deferred<ApiResponse<UpsertDoctorVideoResponse>>. It is one upsert, not separate add and update calls like experiences. The backend tells the two cases apart by whether the body carries a videoKey, so a single method covers both. Wrapping the answer in ApiResponse follows the in-app review calls, and the repository unwraps it with `.data`.

The rest of the path has to change with it. DoctorConfigurationRemote and its implementation get upsertDoctorVideoAsync, which injects the headers. ProfileDataRepo gets upsertDoctorVideo, plus saveDoctorVideo and setVideosChanged for updating the cache. ContentService gets a PUT to the signed URL, and the use case switches to those names and to nullable titles and descriptions. The two model imports go next to the other remote-model imports.

A test should mock the interface and check that the call goes to the DoctorVideo path with the headers and the body. For the cache, it should check that saving an existing key keeps that video's status, and that a new key is added first with status pending.